Two problems come up around saved sales. First, a sale return made from a saved sale takes its date from that sale's invoice. If I later open that return from the returns list to edit it and save again, its date does not survive; it should keep the return's own date. Second, for a restaurant company with pay-on-counter turned on, the sales list has an order-type filter. After I pick a filter, leave the screen and come back, the list reloads and no longer matches the filter I chose. Both need fixing, with tests that guard them.

The sale-list tests already cover print, share, edit, delete, duplicate, return and receive payment on a saved sale. There are two gaps. One is what happens when a return created from a sale is edited later. The other is whether the sales list respects its order-type filter after the activity goes through pause and resume. In both cases the fault probably sits in the screens, not in the model. SaleReturnActivity's edit path probably reapplies the date it would use for a fresh return from the sale, either the invoice date or the current moment, over the stored `sarDate`. SaleListActivity probably reloads its rows in onResume without reading the current selection of `spnOrderStatus`. I still need to check both before touching anything.

For the return date, the fix I want is narrow. When the activity opens an existing return, it should show and save the stored date, and it should derive the date from the sale only when it builds a new return. The tempting alternative is to stop copying the invoice date altogether. That would change how new returns are dated, and the comment on this case treats carrying the invoice date as intended behaviour, so I leave it alone. The edge case that matters is time of day, not just the calendar day. The test stores a timestamp at the start of today in "yyyy-MM-dd'T'HH:mm:ss", using `GeneralMethods.getDayStart`. A save that rebuilt the date from now would then show up as a mismatch. The test asserts exact string equality on `getSarDate()` after the edit and save.

The test follows the real path. It opens the return screen from the sale row's more menu (`btnSaleMore`, `miSaleReturn`) and saves. It then overwrites the stored date and opens SaleReturnListActivity. From there it taps the row's `btnSaleReturnEdit`, builds the edit screen from the started intent and saves again. Going through the list's own intent, and not building one by hand, keeps the test honest about how edit mode is entered.

For the filter, the reload on resume should apply the same criteria the spinner's selection listener uses. The alternative of skipping the reload on resume is wrong, because the reload is presumably what picks up sales changed elsewhere. A shared filtering step, called from both the listener and the resume path, is probably the cleanest choice, but I need to confirm how the adapter is fed now. The case only exists under specific conditions. The company type has to be `CompanyType.RESTAURANT` and `IS_ENABLES_PAY_ON_COUNTER` has to be "1", so the test sets both before it builds the screen.

The filter test keeps the ActivityController so it can drive `pause().resume()` on the same instance. It selects position 1 on `spnOrderStatus` and asserts that `lvSaleList` shows one item. After resuming and settling, it asserts one item again. The first assertion only checks that the filter narrows the list at all with the fixture data. If the fixture changes, that count needs revisiting. The second assertion is the regression guard.

The new imports come only from the tests themselves: Spinner, RecyclerView, CompanyType, Company, CompanyService, GeneralMethods, SaleReturnListActivity, ActivityController and Date. Nearby test classes gain related cases as well, covering returns surviving rotation and an empty returns list with no logged-in user. Those belong to the same cleanup of the return and list screens, but this file needs nothing from them.